A SIP servlet class can also be declared in sip.xml as an application-session listener for its own application. If that servlet creates an application session in its init, the container must still initialize it exactly once, and the same instance must both hear the session-created event and handle requests. A second init, or a separate listener instance that hears the event while the servlet never does, would quietly break apps that keep state across these roles. I want a deployment test that guards this behaviour with a real deployed app and a real SIP request.

The deployment tests already build small apps with TestApps.app, start a SipHost on an ephemeral port, point the default application at one app with onDefaultApplicationNameChange, and send UDP requests through the udp helper, checking the status line. That covers plain and annotated servlets. It does not cover a class that is both a SipServlet and a SipApplicationSessionListener while also creating an application session during its own init. That case is risky. Firing the listener can make the container look up or build the listener instance while the servlet is still part-way through init. That can lead to a second instantiation, a second init, or events going to an object that never serves requests. I am not changing container code here. I am pinning the behaviour down so it cannot regress.

The test servlet, SelfListening, counts init calls in a static AtomicInteger. It has to be static, because separate instances are exactly what I need to detect. In init it gets the SipFactory from the servlet context through the SIP_FACTORY attribute and calls createApplicationSession. sessionCreated sets an instance field, heard. doMessage answers 200 only when heard is true and INITS is exactly 1, and answers 500 otherwise. One response code therefore checks two things at once: init ran once, and the instance that serves the MESSAGE is the one that received the event. The other listener callbacks stay empty.

TestApps.app probably writes a sip.xml with only the servlet declared. I add the listener by rewriting the file and inserting a listener element, with a javaee:listener-class naming the same class, just before each servlet element. That avoids extending the helper for a single test. The javaee prefix has to match what the generated descriptor declares, which still needs a look if the helper changes. The deploy uses conf/sipserver.xml and port 0. The real UDP port comes from TestApps.port("udp"), and routing goes through onDefaultApplicationNameChange("selfheard") on the server from SipServer.theOne(). I need IOException for doMessage plus the javax.servlet.sip imports.

For edge cases: the static counter lives for the whole JVM, so no other test may deploy this class. The socket timeout of 5000 ms and the method Timeout of 60 seconds stop a hung init or a lost datagram from stalling the run. The assertion prints the whole response, so a 500 is easy to tell apart from a timeout. The host is stopped in finally.